The timeline notify message item no longer builds against the reworked message-list base view. Its notify-resource override and its scene-type lookup use names that no longer exist. It needs to follow the renamed base API so it compiles, and so system-notify rendering and like-notification user lookups keep working.

The item view still overrides getNotifyResId and returns MessageListBaseItemView.NOTIFY_RES_ID. That fits the old base class, where notify-style items said what they were through that hook. The base view is being moved to a more uniform set of hooks. Sibling views are being renamed onto getBubbleType, getLayoutType and getBackgroundResourceId, backed by grouped constants such as LayoutType and ResourceIds. So this override probably matches nothing any more. I'll replace it with getBubbleType returning BubbleType.SYSTEM_NOTIFY. I'm choosing the bubble-type hook, not the layout-type one, because that is how MessageListMeetingAddNotifyItemView declares a notify item. I still need to check that SYSTEM_NOTIFY exists and that the base class reads getBubbleType for these items.

In the type == 2 like branch, the lookup calls TimeLineNotifyMessageItem.getUserSceneType. That helper appears to have been renamed to getSceneType, so I'll update the call and leave its argument, snsLikeInfo.xid, as it is. The callback is untouched: the content text is set only on success with exactly one user. A check should confirm that the view still renders as a system notify, and that a like with a single resolved user still updates the text.